WebFragment still points at the old networking and analytics locations: ApiCallback and ApiError from app.lib.base.net, Analytics from app.lib.base.stat.analytics, and the old AppHolder.mainHolder handler path. The rest of the app now uses the consolidated callback, error and analytics classes, so this fragment no longer lines up with them. Bring WebFragment onto the same APIs as other screens so it builds against them and keeps its behaviour: authorization fallback, cashout and page-exposure events, and JS token callbacks.

WebFragment imports ApiCallback, ApiError and Analytics from app.lib.base packages. When an error has code 11007 (unauthorized), it calls loadError.handle(). It reaches Analytics through the Kotlin-style Analytics.instance, and it posts the JS callback through AppHolder.mainHolder.handler. Other screens are moving to com.lib.base.data.ApiCallback, app.error.ApiError and com.zydm.base.statistics.analytics.Analytics. For example, LoginActivity and UserInfoActivity now call markHandled() on the error. This fragment needs the same treatment.

The new Analytics is a Java class. It exposes both a static instance field and getInstance(). From Kotlin, Analytics.instance would probably still resolve. I'll still use getInstance() for incomePageWithdrawal, incomePageExposure and noticePage, since that is the accessor the class offers. These event methods exist on the new class, and right now they only log through LogUtils under the "Analytics" tag rather than send anything. On the error path, handle() becomes markHandled(). The 11007 check and the call to DorriroWebHelper.loginAndAuthorize stay untouched. For the token callback, I'll post through AppHolder.handler directly. I still need to confirm that AppHolder exposes handler at that level and that it is bound to the main thread, because mWebView.loadUrl must run there.

Other imports in this file, such as app.lib.base.ext and WxConfig, need a look to see whether they moved too. A check should cover three things: a 11007 error still triggers the login/authorize flow and is marked handled, the cashout click still opens the binding page, and the vaultList and message page types log their events.